The feedback form has two problems. When a user answers "No" to the economy question, that answer is not recorded as No. The screen's setup code is also hard to follow: the custom title bar is configured through calls with unclear names, the network check goes through a helper the other screens don't use, and the method that reads the stored user id has a vague name. The economy answer needs to be captured correctly so the submitted feedback matches what the user picked. The screen should set up its action bar and check connectivity the same readable way the sibling screens do.

In the economy branch of the answer handling, the code reads the checked button from economyGroup and switches on its id. The "No" case, however, compares against R.id.noRisk. That id reads like the "No" option of a different question, not the economy group. So when the user picks No for economy, that case never matches and economyAnswer is not set to noAnswer there. The fix is to compare against the economy group's own "No" button, R.id.noEco. I still need to check the layout to confirm noEco is the id of the "No" radio in economyGroup, and that the remaining cases in that switch use the economy ids as well.

The title bar setup calls M().w(16), t(...), v(true) and x(true). These names are unclear and don't say what they do. The sibling screens (market info, media, government schemes, sea safety, news flash, other services) are getting the same cleanup. I am writing it out as getSupportActionBar() with setDisplayOptions(16), setCustomView(R.layout.abs_layout), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true), in the same order. The intent is unchanged: show the custom abs_layout view with an up button, then set tvTitle to the feedback title. The literal 16 stays as it is, matching the other screens that keep 16. ActionBar.DISPLAY_SHOW_CUSTOM would read better, but the sea safety screens are the only ones using that form, and I would rather not mix styles within this batch.

The connectivity check currently calls util.AppUtils.isNetworkAvailable(appContext). I am moving it to ScreenDialogs.isNetworkAvailable(this) and dropping the AppUtils import. I need to confirm that ScreenDialogs exposes a static isNetworkAvailable that accepts an Activity or Context and behaves the same. When the network is unavailable, the else path around sendFeedback() should be unaffected. I am also renaming getUserId to getRegisteredUserId so it is clear that it returns the id stored at registration, read from the first line of the file and empty if the file can't be read. Its one caller, in the bodyJson construction, has to follow the rename. The JSON shape itself stays the same.

For testing, the key check is the economy mapping. Select the "No" radio in economyGroup and assert that economyAnswer equals noAnswer and that the "Economy is No" log fires. Then check that the payload's economy field carries "No". A quick UI check should confirm the custom title and up arrow still appear, and that feedback is still sent when online.